The playlist tracks screen leaks work after it closes. Its subscriptions to the language stream stay alive for as long as that stream does. Each tap on an unplayable track, or on delete with nothing selected, opens another subscription, so the same message can pop up again on every later language change. Deleting tracks also leaves the selection populated, so stale items can be removed again. Any failure while saving or removing the playlist goes unhandled. I want the screen to stop all its work when it is torn down, show each message once, and log persistence errors.

At present, onFirstViewAttach subscribes to localization.langObservable and never keeps the Disposable. That subscription outlives the presenter. When the language changes after the screen is gone, it still calls viewState.init and loadPlaylists. The two message paths are worse. The unplayable-track click (fileUrl and localPath both null) and the empty-selection delete each subscribe to the full language stream. They show the message immediately, and every tap adds another subscription. Later language emissions would then replay those messages, once for each past tap.

The fix is to collect these subscriptions in a CompositeDisposable and dispose it in onDestroy, after calling super. For the two one-shot messages I only want the current language, so I add take(1) before observeOn. Each subscription then completes after a single message. I still add them to the composite, so a pending one is cancelled if the screen dies before it emits. I keep the long-lived subscription in onFirstViewAttach as it is. Its job is to re-init the view on every language switch, so take(1) would be wrong there.

In deleteOkClick, I compute itemsWasAllSelected first, then remove the selection from tracksPlaylist.items. I need to clear selected after that removal. Otherwise a later delete round starts with old tracks still selected, and the all-selected comparison of sizes can also go wrong. The removeTracksPlaylists and saveTracksPlaylists calls subscribe with no error handler, so a failure reaches RxJava's global error handler and probably crashes the app. I give them an empty success callback and an error callback that logs through Timber. Timber needs to be imported if it is not already. I leave these fire-and-forget calls out of the composite on purpose: the screen may close right after a delete, and the persistence must still finish. loadPlaylists and the other subscriptions in the file probably deserve the same review.

Tests should check several things. No view calls happen after onDestroy, even when the language stream emits. Each message shows exactly once per tap and never again on a later language emission. After a partial delete, the selection is empty. A failing save or remove does not propagate out of the presenter.